The attendance face list page is still built on the range picker's refresh-parameter and data types, not on the face list's own parameter and item types. That keeps it tied to another screen's model. It also fetches face photos for the contacts it shows through addUserFace, and that name now means taking and uploading a face photo. The page should load through the face list model. Looking up existing faces for contacts shown in the list, or in a search result, should read as a lookup and never as enrolment. Paging, search, and the expand/range defaults should behave as they do today.

Today the fragment extends EasyListFragment<RangeRefreshParam, RangeData>, and its view model, createCells and refreshParam all use those types. buildRefreshParam builds a RangeRefreshParam from range, the KEY_EXPAND argument (false when missing) and useRange. buildCells keeps the items whose type is "contact", collects their ids and calls faceViewModel.addUserFace(ids, corpId, true). The search path does much the same, without the third argument. FaceItemCell calls addUserFace for its single id after it starts observing.

There are two problems. First, the face list already has its own FaceListParam and FaceListItem, but this page doesn't use them. FaceListViewModel also declares its generics in the wrong order, as item then param, while EasyViewModel and EasyRepository expect param then data. Second, enrolment now goes through addUserFace(path, vid, corpId, replace), which FaceHelper uses to upload a photo or replace one, so a lookup under that name is misleading. I'll route every lookup through getUserFace2, keeping the same arguments. That covers this fragment, FaceItemCell, and AttendanceApiImpl, which should also read getUserFaceMap in place of getFaceUrlMap. I could overload addUserFace and let the argument types pick between lookup and upload, but a call site would hide which one it makes. A separate name keeps them apart.

Retyping the fragment means swapping the generic arguments on the class, createCells, initViewModel, refreshParam, buildCells and buildRefreshParam. FaceListParam probably takes the same (range, expand, useRange) triple, so the expand default stays false. buildCells reads data.items with type and id, so FaceListItem has to expose items in that shape, and that still needs a look. initViewModel still sets up RangeSearchViewModel for search. I need to check that the model it returns really is typed <FaceListParam, FaceListItem> and is backed by FaceListRepository. I'll also fix the generic order in FaceListViewModel so its repository type lines up.

On edge cases, a page with no contact items still produces an empty id array and still makes the lookup call. Whether the lookup copes with that needs a look, but the behaviour itself is unchanged. The trailing true in buildCells means the same to getUserFace2 as it did before, so I keep it exactly. FaceItemCell has to keep issuing its request after it observes, as its comment says. The one-shot observer in AttendanceApiImpl has to remove itself from the renamed map.

A test should confirm three things about buildCells. It asks for faces only for the ids of "contact" items, it still makes one cell per item, and no upload starts. The search path should likewise request without the extra flag. buildRefreshParam should give expand false when the argument is absent and keep the useRange value. A compile check on FaceListViewModel against EasyViewModel<FaceListParam, FaceListItem> catches any mismatch in the generic order.